SocketClient no longer compiles against the channel library. The library now has HandlerContext, ExceptionEvent and PipelineCoverage. It has dropped ChannelContext, ChannelError and the Sharable annotation. MessageEvent hands out its payload through getMessage(), and a Session closes itself. The client's callbacks still use the old names, so the handler never builds and the game cannot receive level menus from the server.

Bring SocketClient in line with the current library API. It should keep its behaviour: forward LevelMenu packets to the listener, track connection state for the reconnect daemon, and close the session on disconnect. We also want it to run with the project's packet decoder against a real socket.

SocketClient extends ChannelHandlerAdapter and overrides onError, onMessage, onConnected and onDisconnected, all typed on ChannelContext. onError takes a ChannelError. onMessage checks event.getPacket() for a LevelMenu and passes it to the listener with the session. The class carries @Sharable(value = "all") because every PacketHandler built per connect attempt reuses this one instance. On disconnect it closes the session through session.getChannel().close(). FrameDecoder already uses HandlerContext, ExceptionEvent and PipelineCoverage, and it now passes a Session instead of a Channel to decode2. That suggests the old names have been retired, so SocketClient is the holdout.

The fix is a rename pass, not a redesign. ChannelContext becomes HandlerContext and ChannelError becomes ExceptionEvent. Sharable becomes PipelineCoverage with the same "all" value, so the shared-instance comment stays true. getPacket() becomes getMessage(). Since Session now exposes close() directly, as PacketDecoder's channel.close() shows, I call session.close() instead of going through getChannel(). I could add a shim that keeps the old adapter signatures, but that would leave two vocabularies in the codebase. Matching what FrameDecoder already uses is cleaner. The method bodies keep their logic: the instanceof guard and null listener check, the connected flag set in onConnected, and the flag cleared before super in onDisconnected. onError still only logs error.getMessage(), which I assume ExceptionEvent provides; that still needs a check.

Beyond this file, PacketHandler must hand the decoder and client to the pipeline in that order. A fresh PacketDecoder is needed per connection because it holds partial frames, while the client instance stays shared. A test against a loopback ServerSocket should pin down several things. onConnected fires and isConnected turns true. Frames split mid-length-prefix, or joined with the next frame, come out whole and in order. Several frames in one write all arrive. Disconnect leaves the client not connected.